The start-up tests carry private helpers that drive the login screen and pick a tab on the main screen. Other UI tests need the same steps: log in as a manager or a clerk, land on MainActivity, and inspect one of its tabs. Today each test class would have to copy those helpers. The login-and-navigate steps should be reusable from any Robolectric UI test, and the start tests should use that shared version. The tab lookup should also reliably return the fragment for the chosen tab, so that new tests do not copy fragile setup code.

Right now StartTest has a package-private static login that launches the app, follows LoginActivity, fills etAccount and etPasswd, clicks btnLogin, and returns the login activity. It also has a private tab method. That method casts android.R.id.tabhost to FragmentTabHost and asserts four tabs. It then sets the current tab, runs executePendingTransactions, and looks up the fragment by the current tab tag. The manager and clerk tests both repeat the same two lines: call login, then follow MainActivity and cast the result. Nothing here is specific to StartTest. These are general test-driving steps that other screens' tests will need.

The App test helper already holds launch, follow and click. That makes it the natural home for these steps, not a new base class or a second utility class. I will add App.login with the same behaviour, and App.main to cover the repeated login-then-follow-MainActivity step. App.tab keeps the four-tab assertion. That assertion has to stay, because every caller assumes the manager and clerk layouts both have four tabs. Moving tab means App needs imports for Fragment, FragmentTabHost, EditText, LoginActivity, MainActivity and assertEquals. StartTest can then drop its support-library and EditText imports. Activity and Context are still used there, by the wrong-password and empty-account tests and by the preference check.

I am also adding a main-looper idle after executePendingTransactions in tab. Once this helper is shared, callers may depend on work that a fragment posts to the main thread before they inspect it. Idling the looper probably makes the returned fragment more fully set up, at little cost.

The wrong-password and empty-account tests must still use login, not main. On failure no MainActivity is started, so following it would be wrong. Those tests check that login.isFinishing() is false, and the wrong-password test also checks that no activity was started. The empty-account test still stops the Backend first and expects the please_input_account toast before any request. The tests should continue to show that the manager gets CardFragment, OrderListFragment, StoreManageFragment and MyFragment at indices 0 to 3 and stores a non-empty token. The clerk gets MyStoreFragment at index 2. The failure paths stay unchanged. Since behaviour should not change, the existing assertions remain the specification.